Analytics calls across the app go through many different reporting helpers with different method names: reportTrace, reportEvent and trackEvent, spread over several unrelated classes. Every event should be reported through one common reporting entry point, so that event data is handled consistently and the code is easier to maintain.

In this buy activity the card-list setup builds a map with type, source and is_local and sends "024|000|55|077" through ReportUtils.reportTrace. The error path sends "00004|077" through ReportUtils.reportEvent. The sibling protect-buy activity does the reverse, which shows how inconsistent the calls have become. Other screens use StatisticsReporter, StatisticsHelper, StatReporter and EventTracker for the same kind of work. The fix I want is a single facade, VivoDataReportUtils.reportEvent. I keep every event ID, every map and the level argument unchanged, and I only swap the import and the call.

I am choosing to migrate the call sites rather than make the old helpers alias each other. That way no legacy entry point stays in use. I still need to check a few things. The facade has to offer both the (level, id, map) overload and the (id, map) overload. It also has to accept the five-argument form used in the flash-sale holder. Finally, reportTrace has to be mapped to reportEvent without changing the outgoing data. A test should confirm that each event ID still reaches the sink with the same parameters.